In the upcoming-games (foreshows) screen, the list goes stale after I reserve or cancel a game, or come back from a game's detail page, if I had scrolled past the first page. The refresh reloads whatever page I was on, so the list is not replaced. Also, if loading a later page fails, the whole screen shows the empty state even though items are already displayed. These refreshes should always show the current list from the top, and a failed "load more" should leave the visible list alone.

Right now onEventMainThread (for the "GameDetailActivity" post), the reserve-success handler and the cancel-reservation handler all just call loadData(). That reloads whatever page `pagination.page` currently holds, and per the existing comments only page 1 replaces the list. So after paging, a refresh appends or fetches the wrong slice, and reservation-state changes don't show up for the top items. The simplest fix is to set `pagination.page = 1` right before each of those loadData() calls, so they become true full refreshes. I could add a refresh helper, but three one-line resets keep it local and obvious. The doc comment on onEventMainThread and the inline comment in the reserve handler should say it reloads from page 1.

getreservedGamesFail currently calls loading.showEmpty() on any failure. For a later page that wipes out a populated view. It should only show empty when page is 1. For page > 1 I'll decrement `pagination.page`, assuming the load-more path incremented it before requesting, so a retry asks for the same page again. That assumption still needs a check in the scroll or load-more code. A test should pin down three things: reserve, cancel and the detail event each request page 1 and replace the list. A failure on page 2 leaves the items in place and rolls the page back to 1. A failure on page 1 still shows the empty state.